Game fields named after unrelated things keep misleading people, because their names do not say what they hold. The one the weight-lifting test reads to count lift stages is one of them. The fields should get names that say what they hold, and the tests that read them by name must keep working.

In the weight-lifting test, the loop keeps pressing FIVE while the lift goes on. It stops once the counter it reads as "lastKind" reaches 7. After each press it waits until that counter rises above the value it held before. So the field works as the count of completed lift stages, not as any kind of "last kind". Because the test reads fields by string through Play.number, renaming the field in GameBoard would break this test without any compile error. It would fail only when run.

I am renaming that field to liftStage. Other fields get names that match their use too, such as itemCoords, ballStates, itemMotion, driftSpeed and timerValues. Each test that reads a renamed field by string has to be updated at the same time. All three reads here, the loop condition, the value saved as hits and the "the hit" wait, must use the same new name. Keeping the old name as an alias would preserve the confusion. The test's logic stays the same: the limit of 7, the phase 1 or 2 check, and the wait for GameBoard.state to leave 5. If this test and the others pass after the rename, that is enough to confirm it. I still need to search for any other string reads of "lastKind".